On the international booking's delivery section, a traveller can pick SF Express for an address in a city SF doesn't serve. For example, a saved address in Lhasa, Tibet is accepted when the import content says SF addresses must be checked. The order then goes ahead with a delivery method that can't be fulfilled.

When the selected address is outside SF's cities, choosing SF should fall back to ordinary express and show the user a tip explaining why. When the address is inside SF's cities, the SF choice should be kept and the address marked as checked valid, with no tip shown.

Today, when the user picks the SF entry in the dispatch picker, DispatchFragmentForGlobal's onSelectedDispatchType probably just sets selectDispatchType to eSFExpress. It does this even when sfAddressModel.needCheckAddressValid is true and selectExpressAddressModel lies outside SF's coverage. The domestic fragment probably already checks the address at this point, but that still needs a look. The global fragment needs the same check. On a failed check it should reset the type to eExpress and show the dialog under the tag "TAG_OVER_PRICE_DIALOG". On a passed check it should set isSFAddressCheckedValid on the dispatch model.

The check seems to depend on the departure time of the last flight segment, not only the first, because the tests now pass "LAST_SEGMENT_DEPART_DATE_TIME" alongside "DEPART_DATE_TIME" in both the global and domestic bookings. So the fragment probably reads that argument, and callers that build the booking bundle need to supply it. Validating at submit time would be the wrong place: the user should learn at the moment of picking why SF isn't available. I'd also rather reuse the existing tip dialog than add a new kind of message. Edge cases include a missing address and needCheckAddressValid being false; in both the SF choice should stand as before.

The tests should set needCheckAddressValid, open the fragment, and select picker item 1, which is the SF entry. For a Lhasa address, selectDispatchType should end as eExpress and the tip dialog should be found and showing. For the default Shanghai address, the type should stay eSFExpress, isSFAddressCheckedValid should be true, and no fragment with that tag should exist. Since the check may run asynchronously, each test calls idle() before asserting.